The test host already clears Robolectric static state between tests, but shared FileProvider paths are not cleared. A test that shares a file, such as the new video export test, probably resolves content URIs against paths built for an earlier test's application. Each test should start with its own file-sharing setup, so tests that share files pass no matter what order they run in.

The Host constructor already resets static state that Robolectric carries over from one test to the next. It nulls MyRoomDatabase.INSTANCE, turns off the test purchase flag, and uses reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory so the factory stops holding an earlier test's application. FileProvider has the same kind of problem: it keeps a static sCache of path strategies, keyed by authority. When a later test in the same run asks for a URI, it probably gets a strategy whose roots point into the first test's application directories. The export test will then fail to find the shared video under its own cache directory.

I will clear that map inside the same reflective block. Clearing is better than setting the field to null, because FileProvider probably creates the field only once and would fail on a null value. Any failure should still raise AssertionError. I also need to add the FileProvider and Map imports and update the comment to mention both static caches.

What I want the tests to pin down: the share intent's EXTRA_STREAM URI resolves to a file in the current test's getCacheDir(), even when another file-sharing test runs first.